The session bean and message-driven bean panels both decide whether to show "Bean" or "Container" by comparing the descriptor's transaction type against a bare literal 1. That hides what the value means and can drift from the descriptor's own definition. The mapping should read in terms of the descriptor's bean-managed meaning.

Right now SessionBeanPanel compares bean.getTransactionType() to the literal 1 in two places. One is when it sets the initial selection of transactionTypeModel. The other is when it resets transactionTypeBox after setTransactionType throws InstantiationException. A comment next to the first spot explains that 1 means "Bean" and anything else means "Container". MessageDrivenBeanPanel has the same pair of comparisons. If the descriptor ever renumbers its types, these panels would quietly show the wrong choice. So I'll compare against a named constant, BEAN_MANAGED_TRANSACTIONS, on each descriptor class. The constant for SessionBeanDescriptor and the one for MessageDrivenBeanDescriptor both need to exist and equal 1. I'll check that.

I'm keeping the ternary rather than adding a shared helper. Each panel has only two call sites, and both still need to agree on the same mapping. Behaviour should not change: "Bean" only for the bean-managed value, "Container" for everything else. Tests should pin down three cases. A bean-managed descriptor starts on "Bean". Any other type starts on "Container". A rejected selection reverts to the descriptor's current value.